The visit record list adapters keep a static Context that each new view holder overwrites with its own item view's context. That context is probably an Activity, so a static field ends up holding the screen after it is gone. The static context should only ever hold the application context. View setup that needs the themed, screen-bound context should take it from the item view itself.

Today VisitRecordAdapter, VisitAdapter and VisitPunchDetailAdapter each have a private static mContext. The constructors and holders write into it the context they are given, which is either the constructor argument or itemView.getContext(). Every instance shares that field. The holders then read it back through getAppContext() or getContext() to set up nested RecyclerViews and to build the VisitAdapter and PunchInRecordImageAdapter instances. The result is that a static reference probably pins the last Activity, and its views, in memory. It also means nested views get built with whichever context the most recent holder stored.

I want every setter, setAppContext or setContext, to store context.getApplicationContext(), and a null argument should still clear the field to null. The constructors should go through the setter rather than assign mContext directly, so there is one path. I keep the static fields and getters rather than removing them, because other callers may depend on them; I still need to check. Views, layout managers and nested adapters need a themed context, so the holders should pass itemView.getContext() or view.getContext() for those. VisitPunchDetailAdapter still computes the thumbnail width through getContext(). That is fine, since it only needs display metrics. A test should check that the getter returns the application context after a holder is built, and that null clears it.